Scene-mode usage counts ("use_count" / "scene_mode", both the total and the per-scene-code entry) go through `recordTimes2`. They should go through the regular `recordTimes` path like other usage analytics. That keeps scene statistics consistent with the rest and in one place across every device UI.

When the chosen sub-mode is a `SubModeScenes`, this `AdjustAc` records two events through `AnalyticsRecorder.getInstance().recordTimes2`. One is "times" under "use_count"/"scene_mode". The other is "scene_" plus the scene code. The same two calls are copied across many UI classes (UiV1 to UiV4, FactorBleUi, other AdjustAc variants). So the fix has to switch every one of those call sites together, or the data ends up split between two recording paths. I keep the arguments the same: category, action and label strings, including the one UiV1 that builds its label from `getScene()` instead of `getSceneCode()`. Only the method name changes.

I could wrap the pair in a shared helper. But the call sites live in classes with different bases, so a plain rename at each site is the smaller and clearer step. I still need to confirm that `recordTimes` takes the same three-string signature. I should also grep for any remaining `recordTimes2` scene calls in the files not yet touched. A test should check that choosing a scene makes exactly two `recordTimes` calls with those labels, and that non-scene sub-modes make none.